When the simple macro dialog opens an existing command of a type other than 22 or 27, its argument field stays empty even though the command has a value. The dialog should show that stored argument as it is, so users can see and edit it instead of retyping it.

Right now, once `Macro.getCmdArgs(cmdType, cmd)` returns a non-null array, the dialog only fills its fields for two cases. Type 22 with one value gets `convertString` applied and lands in `cmdVal`. Type 27 with two values gets both converted and split between `cmdVal` and `fltVal`. Every other type leaves the fields blank, as the existing comment says, and the preview is then rebuilt from those empty fields. So an edited command's argument seems lost and is probably lost when saved.

I'll add a fallback branch: when the array holds exactly one value, put it into `cmdVal` unchanged. I'm not reusing `convertString`, because the quoting convention belongs to 22 and 27. The branch goes after those two checks so they keep priority, and any other count still leaves the fields empty. The comment needs rewording to match. A test should load a single-argument command of some other type and check that `cmdVal` holds the raw text. It should also confirm that 22 and 27 still convert, and that a count mismatch leaves the fields empty.